On the customers screen, opening the time filter, choosing the custom-range option and then backing out of the date picker without picking dates must leave the preset range in force. A later pull-to-refresh should ask the server for the same preset period as the first load, not an empty or half-set custom range. This path needs a regression test so it stays correct.

The screen loads its data when it opens, and its time filter is a popup list reached through `rl_benyue`. Position 3 in that list is the custom option (自定义), which leads to a date picker. The risk is that choosing that item switches the screen into custom mode before any dates exist. Then backing out would leave a flag or range that the next `onRefresh` sends. I want to pin the intended behaviour: the preset, sent as `"dateflag":"1"`, must survive that back-out. Whether `MyCustomersActivity` already handles this, or its item handling needs adjusting, still needs a look. The test is what fixes the expectation either way.

I'm putting the test next to the existing stub-server test in this class and reusing its setup. It writes a canned `accountStatusQuery.json` answer with an empty `slist`, starts `StubServer` with a request log and points `o2o.server` at it. It also saves a user, sets `GlobalParams.MAIN` and starts the activity. I drive the popup through `getLatestPopupWindow`, click item 3, never supply dates, then call `onRefresh` and idle. The assertion counts occurrences of `"dateflag":"1"` in the log and expects exactly 2, one for the initial load and one for the refresh. It passes the log text as the failure message so a wrong request is visible. The `finally` block clears the property and stops the server.